The generated client stubs use local names that are hard to read. In ApplicationClientImpl, the send and recv helpers on the bless stream both call their element type `_argType`. This is misleading on the receive side, where the value is decoded rather than passed as an argument. GroupClientImpl similarly uses a bare `opts1`. The names should say what each local holds, so the stubs read clearly. Behaviour must stay exactly the same.

In the bless stream's send, a final local `_argType` holds BlessClientMessage.class, and the anonymous AsyncFunction captures it to pass to `_call.send(item, ...)`. In recv, a local with the same name holds BlessServerMessage.class, and `_call.recv` uses it to decode the value that is then cast to BlessServerMessage. The underscore-prefixed name suggests an argument in both places, which is wrong for recv. So I'm renaming the send local to `type` and the recv local to `recvType`. I'm keeping them as separate locals rather than hoisting them into shared fields, because each is captured by its own inner class and this stays a pure rename. In GroupClientImpl, `opts1` becomes `optsObject`, since that Options instance only feeds ObjectClientFactory.

These locals are captured by anonymous classes, so they must stay final. Each capture site has to be updated in the same edit, or the code won't compile. I should also check that the new names don't shadow anything in the enclosing scopes, such as `_context` or `_callFuture`. No behaviour changes, so existing stream send/recv tests should pass unchanged. If any test covers this, it should confirm that a received value still decodes as BlessServerMessage.